Basic helper calls here go through a catch-all class called BuiltinSerializers. The bill-line serializer uses it to wrap the itemNo string serializer as nullable and to check whether description, unit and the quantity strings equal their defaults. The name suggests serialization, but it also handles plain equality and unrelated work elsewhere in the app, so readers cannot tell what a call does or which semantics it has. The serializer should call the standard Kotlin runtime and kotlinx.serialization helpers directly. Its encoded output must not change.

Right now the serializer builds its child serializers by calling BuiltinSerializers.nullable(stringSerializer) for itemNo. It uses the plain StringSerializer for the other strings and LongSerializer for rate and the two amounts. When it encodes, it skips a field unless shouldEncodeElementDefault is true or the value differs from its default. description and unit are compared with "". boqQuantity, quantitySince, quantityUpTo and excessQuantity are compared with "0". Each of those comparisons currently goes through BuiltinSerializers.areEqual. The logic is fine, but the dependency is wrong. An equality check has no business living in something named after serializers, and the same class also shows up in cache keys, the draw-frame executor, the app's lateinit getters and Compose lambdas.

The fix is to call what each of those helpers really stands for. For the element serializer I'll use the kotlinx.serialization builtins extension, BuiltinSerializersKt.getNullable, which is the Java view of the nullable property on KSerializer. For the default checks I'll use kotlin.jvm.internal.Intrinsics.areEqual. I could keep BuiltinSerializers and just rename it, but that only moves the grab-bag around. Calling the runtime directly makes the meaning obvious, and it's what the other call sites are moving to as well: Intrinsics.areEqual in CacheKey and DrawFrameExecutor, and throwUninitializedPropertyAccessException in the app getters.

The edge cases are about keeping the same semantics. Intrinsics.areEqual is null-tolerant and falls back to equals. I should confirm that the current BuiltinSerializers.areEqual behaves the same way, because a difference there would change which fields get written. The split between defaults has to stay exactly as it is. An empty description or unit is omitted. An empty quantity string is still written, because its default is "0" and not "". Only itemNo gets the nullable wrapper. Making the other strings nullable would change both the descriptor and the decode path.

Beyond this file, every remaining BuiltinSerializers caller needs to move to the matching runtime call. One file already drops the import entirely. I'll do a project-wide search for the class to find anything left. Once nothing references it, it can probably be deleted. I also need to add the Intrinsics and BuiltinSerializersKt imports here.

A test should round-trip a bill line and pin down several things. A null itemNo encodes and decodes. With defaults off, an empty description and unit are left out. An empty quantity string is still present. A quantity of "0" is omitted. With encodeDefaults on, every field appears. The encoded output should match what the serializer produces today for the same inputs.